When a GET request fails with an access-token error and the token refresh returns an empty token, or the server returns an error code that is neither of the handled ones, the caller never hears back. The request should report an error instead of silently ending.

In AccessTokenGetRequest's response handling, the JSON error path refreshes the access token for one error code and for 10009 (when accessTokenRetried is false). It stores the new token with PrefUtil, rewrites url, and calls execute() again. If the new token comes back empty, nothing happens. Any other errorCode also falls through to the return. So the callback never fires, and the UI probably waits forever.

My fix is to call postError with an "empty access token" exception in both empty-token branches, and with an "error_code=" plus the code exception in a final else. I am not retrying or throwing, because postError is already the error channel. The same gaps exist in AccessTokenPostRequest and in the Get/Post preflight threads, so those get matching postError calls. A test should stub the server to return an unhandled error code, then an empty refreshed token, and assert the callback gets an error and no second execute happens.